The call-permission callback and the contact-info callback in IMEmployeeViewController use placeholder parameter names (aBoolean, i, i1). This makes it hard to tell which value is the permission result or which integer drives notifyLoad. Give them descriptive names. Behaviour must not change.

Right now the call path subscribes to PermissionsUtils.checkCallPhone(activity) with a lambda whose argument is named aBoolean. It starts the ACTION_CALL intent only when that value is true. In the IContactViewCallback.Stub, onGetContactInfo takes (int i, int i1) and passes i1 to contactView.notifyLoad. Neither name says what the value means, so anyone reading the code has to guess that the boolean is the grant result and that the second int is the one the view cares about.

I'll rename the lambda parameter to granted, and the stub's parameters to contactid and rank. That fits the second one being passed to notifyLoad. This is a pure rename. The permission check, the tel: URI and the argument order forwarded to notifyLoad all stay exactly the same. Renaming a parameter in an AIDL stub override doesn't affect the interface signature, so nothing else needs to change. No new test is warranted beyond confirming it still compiles and the existing call and contact-load flows behave as before.